Meeting status is a string code from "0" to "4", and that code is typed out by hand in several places. The two list renderings of meeting rows pick their label and color from it, the detail screen picks its state icon and menu entries from it and writes it after a cancel or finish, and the detail helper decides from it whether to start a countdown. Nothing says which digit means which state, so a typo or a server-side renumbering would be easy to miss. Each status should have one named definition that every screen shares, with no change to what users see.

In the adapter, two row-rendering blocks each compare `item.getMeeting_status()` against "0", "1", "2", "3" and "4". They set `tv_meet_status` to 进行中, 即将开始, 未开始, 已结束 or 已取消, with green, orange, orange, message-gray and message-gray colors. Any other value goes to the else branch, which the existing comment says blanks the text and leaves the previous row's color. The same digits turn up in `DetailActivity.updateStatusIcon`, in the cancel and finish success callbacks (which write "4" and "3" into both `detailBean` and `MeetingConstant.meetingBean`), in the "结束会议" menu check, and in `DetailHelp`'s early return for finished or cancelled meetings.

There is no functional bug. The trouble is that the mapping from digit to meaning lives only in people's heads and in a few Chinese comments. The adapter repeats the whole chain twice, so a change to one copy could easily miss the other. I'll name the five codes where `MeetingConstant` already holds shared meeting state: STATUS_MEET_GOING, STATUS_MEET_NEAR, STATUS_MEET_NOTSTART, STATUS_MEET_FINISH and STATUS_MEET_CANCEL. They need to be Strings holding exactly "0" through "4", because every call site uses `equals` against the bean's String field. I thought about an enum or folding the two adapter blocks into one helper. Either would change types or structure across beans and screens, so I'm limiting this to a literal-for-constant swap that keeps behavior identical.

On edge cases, calling the method on the constant, as in `CONSTANT.equals(status)`, keeps the null handling the same: a null status still falls to the else branch and does not throw. The else branches stay as they are, both the adapter's blank-text path and the detail screen's `meeting_ic_soon` fallback. The detail icon has no explicit "1" case, and I'm not adding one here. Branch order and colors don't change.

Besides the adapter, the constants have to be used in every other place that reads or writes the status. That means the setters in the cancel and finish callbacks, the icon logic and the menu condition in `DetailActivity`, and the finished-or-cancelled check in `DetailHelp`. Any leftover literal would bring the drift risk back. The comments that mention "3" or "4" should probably still make sense next to the named constants.

A test should check that each code still gives the same label and color in both adapter blocks, and that an unrecognized or null status still gives empty text. It should also check that cancelling and finishing store values that `updateStatusIcon` maps to the canceled and ended icons, and that `DetailHelp` still returns early for those two states.